Failures in the license type session bean's add, update and remove operations are swallowed today. The stack trace is printed and the caller sees an ordinary return, as if the write worked. Callers need these failures to reach them as errors so they can react, and so that silent data loss stops.

In LicenseTypeSessionBean, the add, update and remove methods each wrap the licenseTypeDAO call in a catch of Exception. The catch only calls printStackTrace and then lets the method return normally. A DAO failure therefore cannot be told apart from success by the remote or web-service client. The container probably also commits any transaction as if nothing went wrong.

I'll keep the existing logging and rethrow the cause wrapped in EJBException. It is unchecked, so the LicenseTypeSession interface signatures stay as they are. It is also treated as a system exception, so the container should roll back and propagate the failure. Declaring a checked exception would push interface changes onto every caller, so I'm not doing that. These three methods return nothing, so there is no placeholder value to drop.

Sibling session beans share the same swallow pattern and need the same treatment. Callers that relied on quiet failure still need a look. A test should make the DAO throw and assert that each method surfaces an EJBException whose cause is the original exception.